Version strings fail when a component's leading number is too large for an int, for example a timestamp-style build number such as "2.20261212153045124". Parsing such a component fails, so these versions cannot be compared, hashed or incremented. Numeric prefixes of any length should work. Comparison should stay numeric, so 20261212153045124 sorts above 20261212153045123. Padded and unpadded forms such as "020261212153045123" and "20261212153045123" should still hash the same, and incrementing should give the next number. This matters because date- or timestamp-based version components are common and currently break the class outright.

Every component goes through split, which scans the leading digits and builds a Pair whose first element comes from new Integer on that digit substring. The digit run has no length limit, so any prefix beyond the int range throws a NumberFormatException. That breaks compareTo, hashCode and the increment helper, which all go through split. The increment also has a quieter problem: current + 1 on an Integer would wrap at the maximum value instead of growing.

The cleanest fix is to parse the prefix into a BigInteger and carry Pair<BigInteger, String> through every caller. Switching to Long would only move the limit, and an overlong digit run would still blow up. Comparing the digit strings directly after stripping zeros and ordering by length then content would work, but it adds custom logic that BigInteger already provides. BigInteger is Comparable, and its equals and hashCode depend on the value. So "0202…" and "202…" parse to equal numbers, and the Pair built from them should hash the same, which keeps the padding rule in hashCode.

The callers need a few adjustments. In hashCode, the test portions.getFirst() != 0 relies on Integer unboxing and has to become a signum() check, so zero-valued numeric components are still skipped. In the increment helper, current + 1 becomes current.add(BigInteger.ONE), which removes the overflow as well. The lhs/rhs Pairs in the compare routine change type. I still need to check that the numeric branch there orders the numbers with compareTo and not with subtraction or reference equality, since either of those would silently misbehave with BigInteger. The class Javadoc describes the parsed pair as <Integer, String> and should be updated. I also need to check that any other use of split gets the new type.

Tests should pin three things. Two versions that differ only in the last digit of a number above int range must order correctly. A zero-padded big number must hash equal to its unpadded form. Ideally, incrementing a component at or beyond Integer.MAX_VALUE should yield the true successor. The existing ordering assertions, such as alpha above numeric and 1.2b above 1.2a, should keep passing unchanged.